Calling play again on the LeTV replay player, for example to replay or switch video, seems to start extra play-time counting loops, so the watched time is probably counted more than once. Destroying the player while its state reads 0 leaves the counting running after the player is gone. Counting should run once per session and always stop on destroy, so that attendance time is right.

Each time the play path runs with a player present, it sets isRun to true when attendance is required (isAttendance == 1) and not yet done (isDoAttendance == 0). It sets isCountTime when liveSign is also false. It then calls countPlayTime() with no check. A second play call therefore probably starts a second counting loop next to the first one. The attendance loop is never started from here, because setting isRun alone does nothing. My fix is to start it with startCountTime() only when isRun is not already set. I also read isCountTime before it is changed, and call countPlayTime() only if counting was not already running. That stops duplicate loops without adding a new flag.

videoDestroy() clears isRun and isCountTime only inside the getLeState() != 0 branch. When the state reads 0, both loops keep going. I will clear both flags every time, and guard the release on lePlay != null instead of on the state, so an existing player is still destroyed and nulled. Tests should check that two play calls give one count loop, and that destroying with no player stops counting.